Reading an NFC-A tag gives a wrong SAK string whenever the SAK's high bit is set: the value comes out as a long "ffffff.." hex string instead of the expected two-digit form. Also, the NFC-A connection is left open for cards without an ATS. Both should be fixed so tag details read correctly every time.

Right now the SAK comes from nfca.getSak() as a Short, is narrowed to a byte, and is passed to Integer.toHexString. Java bytes are signed, so any SAK of 0x80 or above sign-extends to a negative int, and the hex string becomes eight characters starting with "ffffff". Masking the byte with 0xff before the conversion keeps the value in the range 0 to 255 and the no-zero-padding behaviour the comment describes. Values like 0x08 still give "8" and 0x20 still gives "20". A test should feed a SAK with the high bit set, such as 0x88, and expect "88".

nfca.close() is currently only called inside the branch that reads historical bytes from IsoDep. The else branch, which sets the "Contactless cards do not have an ATS" message, never closes the connection, so the tag probably stays connected. I'm moving the close so it runs after both branches. An exception still skips it, so a finally block would be sturdier, and that is worth a second look.